RegisterDialog and its sibling dialogs (login, change-password, bind-phone) use bare integer literals for Android framework values. 131072 is the window flag that lets the soft keyboard appear. 129 and 1 are the input types that hide or show the password. A reader has to remember these numbers or depend on side comments, and a typo would fail silently. The literals should be replaced with the framework's named constants so each call says what it means. Behaviour must stay exactly the same: same keyboard handling, and the same eye-icon toggling between masked and plain text.

Right now RegisterDialog's setup clears window flag 131072. A Chinese comment next to it explains that this is FLAG_ALT_FOCUSABLE_IM and that clearing it lets the input boxes raise the soft keyboard. The eye-icon click handler checks whether the tapped view's tag is "open". If it is, both password EditTexts get input type 129, the icons switch to z_eye_close, and the tags become "close". Otherwise both fields get input type 1, the icons switch to z_eye_open, and the tags become "open". An English comment above the branch explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (0x80). That comment exists only because the numbers don't explain themselves.

The fix is to use the framework names. WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM replaces 131072. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD replaces 129, and InputType.TYPE_CLASS_TEXT replaces 1. Once the expression states the composition, the English comment is redundant and I'll drop it. I'll keep the Chinese comments because they describe intent ("hide password" and "show plaintext"), not encoding. I'll also need imports for android.text.InputType and android.view.WindowManager.

I could have added private static final constants in each dialog, or one shared helper. That would still hide the meaning behind a project-local name and add something new to maintain. The framework constants are already public and compile to the same values, so nothing is gained by wrapping them. Using the bitwise OR rather than addition also matches how input types are meant to be combined. The values are identical: 0x1 | 0x80 = 129 and 0x20000 = 131072. No runtime behaviour changes, including the order in which tags, backgrounds and input types are set.

The same literals appear in LoginDialog, ChangePasswordDialog and BindPhoneDialog, and I'll change them together so the dialogs stay consistent. BindPhoneDialog only needs the WindowManager import because it has no password toggle. The setAccounts(..., 0x0) calls in the login and change-password dialogs should become plain 0 while I'm there. Other files probably hold similar magic numbers and still need a look. A test should check three things. The window no longer carries FLAG_ALT_FOCUSABLE_IM after setup. Tapping an "open" eye leaves both fields at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with both tags "close". Tapping again restores TYPE_CLASS_TEXT and "open".